The spec dialog can crash when the user taps the quantity plus button or opens the quantity input. This happens when the spec index points past the goods' stock list, or when the buy button's tag is missing or not an integer. These cases should be handled like non-numeric stock, counting as zero stock, so the dialog keeps working instead of crashing.

Today both stock lookups in SpecDialog index into goodsDetailEntity.reserve directly. The increase handler uses specAdapter.checkedPosition, and the quantity-input handler uses the buyNowBtn tag cast with a hard `as Int`. A checked position outside the reserve list's bounds throws, for example when nothing is checked or when reserve is shorter than the spec list. A null or non-Int tag also throws, from the cast. The existing comments already say that stock text which is not a number counts as 0 and that every increase is refused in that case. The fix extends that same rule to a missing entry.

I'll use getOrNull on reserve and a safe `as?` cast on the tag, falling back to -1 so getOrNull returns null. Then the existing `?: 0` default applies. That keeps one fallback path rather than adding separate bounds checks. Tests should cover an out-of-range checkedPosition, where the increase is refused, and a tag that is null or not an Int, where the input dialog gets a limit of 0.